The select-option wrapper used by the bill and member-matching lists is untyped. Adapters and view models end up handling raw entries and casting to reach the wrapped data. I want each list to state what its options hold, so mismatches are caught at compile time rather than at runtime.

Right now SelectOp carries its payload without a type. The bill diff-username adapter builds an ArrayList<SelectOp> from item.members and extends ListAdapter<SelectOp, …>. MemberManagerViewModel's analysisData and convertDovecote produce untyped lists too, and MatchingMemberDovecoteAdapter consumes them. The compiler cannot tell a list of BillMemberData options from one of MatchingMemberDovecoteData options.

I'll make SelectOp generic over its payload and parameterize each use site: BillMemberData for the bill adapter, MatchingMemberDovecoteData for the matching adapter and the view model, which also needs that import. SelectOpDiff probably needs a matching type parameter. Its use with an inner diff in MatchingMemberDovecoteAdapter suggests it can delegate per type. Code that reads selected items, such as getSelected(), then gets typed data back. The contract's Request field becomes ArrayList<out Parcelable> so callers can pass lists of a concrete Parcelable subtype without copying. The remaining users of SelectOp and SelectOpDiff still need a look. A test should check that checked state and diffing behave as before.